The scaling arithmetic in the editor and crop screens carries explicit casts that add nothing. Binary numeric promotion already produces the same type. The noise makes these size calculations harder to read and gets flagged as redundant. The wanted outcome is cleaner expressions whose computed sizes stay exactly the same.

In EditorActivity the default filter image's scaled height is computed as `(float) imgWidth * bmpScale`, and the crop view width as `Math.floor((float) size.x * 0.85f)`. In both, the other operand is already a float (`bmpScale` is declared float, and `0.85f` is a float literal), so Java promotes the int to float anyway. The cast changes neither the type nor the value. Dropping it leaves the `(int)` truncation and the `Math.floor` call working on identical floats, so `createScaledBitmap` and `setViewWidth` get the same numbers as before.

CropView has the same pattern: `(double)imgWidth*scale` is passed to `Math.round`. That cast is only redundant if `scale` is itself a double. If `scale` were a float, removing the cast would change the product to float and select the `Math.round(float)` overload, which can round differently. I still need to check how `scale` is declared before touching that file. Since nothing should behave differently, a test only needs to pin the computed dimensions for a few sample sizes and confirm they do not change.